The card-certificate list row bean repeats the same car fields, with their getters and setters, that the stock-age list row already has: trade id, picture URL, vehicle name, mileage, registration month and state text. Other list beans repeat them too. This copying should go, so that a change to one of these shared fields only has to be made once. Parsed data and existing callers must keep working unchanged.

Right now `CardCertificateListEntity.RowsBean` declares its own `tradeId`, `frontUrl`, `vehicleName`, `mileageCount`, `registMonth` and `stateText`, each with a getter and setter. `AgeExceedTimeEntity.RowsBean` declares the same six with the same names and types. I am lifting these into two abstract nested classes in `AgeExceedTimeEntity`. `VehicleRowBean` holds trade id, name, mileage and registration month. `StockRowBean` extends it and adds picture URL and state text. The card-certificate row needs all six fields, so it should extend `StockRowBean` and not the narrower base. `TradeSaleFollowUpListEntity` has `converUrl` and no state text, so it fits only `VehicleRowBean`. The client vehicle list uses `kindName`/`coverUrl` names, so it belongs to the separate `VehicleList` family.

What remains local here is `transferStateText`, the two staff names, `checkType` and `issureType`. The public getters are inherited, so callers should still compile. Since the accessors are unchanged in name, they probably need no changes. The main risk is deserialization. The JSON library probably reads fields by name and includes private fields of superclasses, but that still needs a check. The field names and types (`int tradeId`, `double mileageCount`) must stay exactly as before. A test should parse a sample card-certificate response and check that both the inherited fields and the local fields are filled in.